The conversation screen no longer lines up with the classes it builds on. The countdown timer listener, the pattern list and its items, the scan activity base class and the device state helper now use different names for their callbacks and accessors. The activity therefore overrides methods that no longer exist and calls ones that have gone, so it will not build. The screen should match those names again. Alarm countdown and ringing, pattern names in the playlist and header, playback restore and song reloading must behave exactly as they do today.

Today ConversationActivity implements the old callback names. Its alarm countdown listener overrides onCancelled to hide mAlarmView and onCompleted to call sendCurrentMode. The ring timer listener uses onCompleted to reset alarmCountdown to 60 and hide the alarm view, and it has an empty onCancelled. Pattern names are read through getNameResId on the paintItems entries. The list comes from new PaintPatternList().load(). The activity also overrides onGpsDialogDismissed, restorePlaybackState, loadSongs and onScanCleared from its base or listener types. The surrounding code now uses other names, so each of these either fails as an @Override or calls a method that is not there.

The cause is a consistent renaming of the shared API, not a change in behaviour, so I keep every method body as it is and only update the names. The timer callbacks become onReset and onFinish. onReset takes the cancel role: it hides the alarm view on the alarm listener and stays empty on the ring listener. onFinish does the completion work. I need to keep that mapping straight, because swapping the two would send the mode on a reset. The item accessor becomes getNameRes at all three call sites: the incoming-mode handler, the playlist builder that also estimates length from channel0 size divided by 60 plus 2, and the current-mode header. The list is built with getPatterns(). The dialog hook becomes onAlarmDialogDismissed, which still calls super and clears remoteRinging. loadSongs becomes onMediaStoreChanged, which still clears songs and refills them from DeviceStateHelper.getSongs().

The playback restore hook needs more care. It becomes onPlayStateChanged. The helper no longer offers hasSavedState or getMode, so the guard turns into a check that DeviceStateHelper.getCurrentSong() is not null, and the mode comes from getPlayMode(). TalkMusicFragment moves to getPlayMode and setPlayMode in the same way. I take a non-null current song to mean the same thing as the old saved-state flag, but that is an inference, and I still need to check that the helper sets the current song at the same moments it used to mark state as saved. If it does, the else branch calling onStateChanged(0) fires in the same cases as before. The hook's new name also suggests it may be called more often than a one-time restore, so I will check whether onPlaybackUpdated copes with repeated calls.

onScanCleared no longer matches anything in the base class, so I drop only its @Override and keep the empty method. I do not delete it yet, because some other code might still call it by name, and that needs a look. TalkMusicFragment does the same with its unused player callbacks.

Other classes call into this activity by name. ConversationFragmentEX calls showClockBox and hideClockBox. ConversationMenuFragment calls showControlPanelWithPermission, playNextWithPermission and showPlaylistWithPermission. I still need to confirm that ConversationActivity exposes methods with exactly those names and that they keep the old behaviour, or those fragments will break instead.

The build is the first check, since every override has to resolve. Beyond that, tests should confirm that the alarm countdown finishing calls sendCurrentMode and that a reset hides mAlarmView. Ringing finishing should reset alarmCountdown to 60. Pattern names for indices below paintItems.size() should still resolve to the same strings, and higher indices or NO_PATTERN should keep their saved name or the recording label. Playback restore should choose onPlaybackUpdated only when a current song exists, and otherwise call onStateChanged(0).